The after-run share screen has several small display bugs. When every tracked point has a negative latitude or longitude, the map bounds come out wrong. When the server says cheating was detected, the loading dialog stays on screen and the upload state never resets. A pace such as 5.995 shows as 05'60" when it should be 06'00". The shoe image chooses between a full URL and a prefixed path by checking the user's avatar instead of the shoe photo. Each of these should behave correctly.

The map-bounds code sets latMax and lngMax to Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any negative coordinate is less than it, so when all points are negative the maximum never updates and the bounds end up wrong. -Double.MAX_VALUE is the right starting value, paired with the existing Double.MAX_VALUE for the minimums. I'll leave the min initializers alone.

In the response switch, case "3" (cheating detected) only shows a Toast. The other branches probably dismiss loadingDialog, clear uploadingData and remove loadingWindowRunnable from handler, which is what stops the spinner and allows a retry. That still needs a look. I'm copying that cleanup into this case, with a null check on loadingDialog.

For the pace, the comment already admits that a fraction of .992 or more makes Math.round give s = 60. I'll carry it over into m and set s to zero, and correct the comment. That is simpler than reworking the whole format into total seconds.

The shoe image branch tests Util.headpic.startsWith("http"), which has nothing to do with the shoe. It should test shoes.get(0).getShoe_photo() and guard against null. A null photo then goes to the prefixed-path branch, which is the same branch a relative path will take.

Tests should cover:
- bounds for a track made only of negative coordinates
- peisu values of 5.5 and 5.995, expecting 05'30" and 06'00"
- the shoe image URL with absolute, relative and null photos
- case "3" leaving no dialog showing and uploadingData set to false